When a workout ends, any steps the pedometer has counted but not yet sent (it only sends in batches of 500) are lost to that workout. The workout's final step count on the server and on screen comes up short. Ending a workout should first deliver those pending steps so the recorded total is complete.

Today the pedometer holds new steps in the "unsent_steps" preference until it has 500, then posts them through `PedometerService.syncStepsToServer`, tagging them with the current workout id. When the user stops a workout, `syncWorkout` goes straight to the user/activity/end request. That request probably clears "current_workout_id" afterwards, so any leftover steps are later sent without the workout's id or never counted for it. The fix is to send those leftover steps first, from `syncWorkout`. I pull the request body and response handling out of the service extension into a plain `sendSteps(preferences, api, count, lat, lon)`, so the workout screen can call the same request. The `syncScheduled` reset stays in the service wrapper. The workout screen has no location, so it passes 0.0 coordinates, which are left out of the body. I still need to confirm that "unsent_steps" is reset after a successful send.

The test sends a sensor event 50 steps past the last batch, stops the workout, and checks three things. The screen shows 650. The server's view of the activity reports 650 steps. "unsent_steps" is back to 0.